Session tokens and login credentials are read and written through TokenStore, while the rest of the client keeps user identity in ClientInfo. Keeping two places risks them drifting apart. Fragments and tasks should read the token from, and store the user in, ClientInfo, so there is one source.

In WebLoginFragment, the unlock request passes TokenStore.getToken() as its text. After a successful web login, the new uid from the TicketDatabase config is written back through TokenStore.setToken(tokenNew, ""). The same TokenStore calls appear in the coupon, abo chip card, flex ticket, payment method and login fragments, and in EntitlementsUploadTask. I'll move every caller to ClientInfo: getToken() for reads, and setUser(...) wherever setToken or setCredentials stored a user. That way the token and the credentials go through one API.

LoginFragment passes mobile number and PIN to setUser. WebLoginFragment passes the uid with an empty second argument. Whether setUser treats that empty PIN the same way TokenStore.setToken did still needs a look. The ordering stays as it is: the store happens before ensureFeaturesLoaded and subscribeTopics. A test should check that after web login ClientInfo.getToken() returns the stored uid and that the next request carries it.